Several integration tests that start the real Spring context each carry their own copy of the same boilerplate. They fetch the "transactionTemplate" bean, wrap their work in an anonymous transaction callback, and set the jdbc.url system property by hand before building the context. MetadataDAOTest keeps a TransactionTemplate field and a private inTransaction helper just for this. The copies are drifting apart, and every new test has to repeat them. Tests should instead run work in a transaction through one shared, simple helper that takes the context and a plain Runnable, with the same behaviour as today.

MetadataDAOTest currently reads "transactionTemplate" out of the context in its @Before method and stores it in a field. It then defines a private inTransaction(Runnable) that calls tx.execute with a TransactionCallbackWithoutResult, whose doInTransactionWithoutResult runs the Runnable. The setup and all four tests call that helper. CMIP3HarvestTest and ESMFXMLMetadataPublisherTest each have their own static inTransaction. Theirs takes the context and a TransactionCallbackWithoutResult, so every call site writes the anonymous callback out. The idea is the same in all three places, but MetadataDAOTest spells it a little differently from the other two.

The cause is that TestContexts, the class every one of these tests already uses to start the main context, has no transaction helper. So each test grew its own. I want the helper in TestContexts as a static inTransaction(ApplicationContext, Runnable). It looks up "transactionTemplate" on each call and wraps the Runnable in the callback itself. Taking ApplicationContext rather than ClassPathXmlApplicationContext keeps it general. Taking a Runnable matches the MetadataDAOTest style, which needs the least ceremony at call sites.

Another option suggested by the code is to keep the TransactionTemplate field pattern and only share the callback wrapping. That still leaves each test fetching the bean. Passing the context is simpler, and none of the tests needs the template for anything else. Once the shared helper exists, MetadataDAOTest loses its tx field, the getBean line in @Before, the private method, and the three Spring transaction imports. Each call becomes TestContexts.inTransaction(context, ...). The context field is already assigned before the first call in @Before, so the ordering is fine.

The publish/retract test depends on the first transaction committing the retract before the second one reads the published datasets. That still holds, because each call to the helper runs its own template execute. As before, an exception thrown inside the Runnable propagates out of execute and rolls back, and JUnit assertion failures surface the same way.

The same pass also covers the jdbc.url duplication. The CMIP3Harvest and ESMF tests set the property themselves and then construct ClassPathXmlApplicationContext on MAIN_CONTEXT. They should call a new startMainContextOn(jdbcUrl) in TestContexts instead, while keeping their finally block that clears the property. startMainContext then becomes useFreshDatabase plus startMainContextOn. useFreshDatabase keeps the H2 in-memory URL and the empty triplestore.dataDir setting the method sets today. There is a projectDirectory helper too, and a class comment noting that TestContexts must stay free of web and Jetty classes, because some tests load it under Servlet31Runner's own class loader. Adding Spring transaction imports does not break that rule. Other tests that are not listed here may have similar helpers and still need a look.

No new test is needed. The existing tests pin the behaviour down, provided they pass unchanged. In particular, the MetadataDAOTest retract test must still see only "ds.top" after the second transaction, and the harvest and publisher tests must still find their stored components when they reopen the same database URL.